The debug tools dialog in DebugToolsManager is typed as `z_2`, a class whose name says nothing about what it is. The default factory, the swappable factory, the dialog callback and the stored dialog all use this type. Anyone who calls `setDialogFactory` or `setDialogCallback` must build or accept that type, and readers cannot tell what the popup really is.

The wanted outcome is for this public surface to use the standard AndroidX app-compat dialog type. The show and dismiss behaviour must stay exactly as it is today. This is part of a wider move from opaque support-library names to their AndroidX names.

Today DebugToolsManager builds its popup through `dialogFactory`, which defaults to `DEFAULT_DIALOG_FACTORY`, a `z_2::new` constructor reference taking a `Context`. The result is stored in `dialog` and handed to `dialogCallback`, which is a no-op by default. `dismissDialog` dismisses only when the dialog exists and `isShowing()` is true. The show path creates the dialog if it is null and then shows it only if it is not already showing and `debugState.isShowing()` is false. The only methods the manager relies on are the `Context` constructor, `isShowing`, `show` and `dismiss`.

`AppCompatDialog` provides all of these, so I can retype every occurrence and leave the logic alone. That covers the two static fields, the callback, the instance field, both locals, and the parameters of `setDialogCallback` and `setDialogFactory`. I could widen the type to plain `android.app.Dialog`, since nothing here uses app-compat features. But `z_2` is probably the app-compat dialog under an unclear name, so narrowing or widening would change what custom factories and callbacks may return or expect. Keeping `AppCompatDialog` keeps the contract identical and only makes it readable.

The same sweep moves `d.c.a.c.Function` and `d.c.a.c.a_2` to `androidx.arch.core.util.Function` elsewhere. The `Function` this file uses for the factory still needs a look so its import matches. `createDialog` and any external callers of `setDialogFactory` or `setDialogCallback` also need checking. If they pass lambdas or references typed against `z_2`, or call methods on the dialog, they must move to the new type. Other consumers of the public `dialog` field need the same check.

The semantics worth pinning in tests stay the same. The default factory should yield an `AppCompatDialog` for a given `Context`. Passing null to `setDialogFactory` or `setDialogCallback` should keep the current value, and there is still no route back to the default callback. `dismissDialog` should do nothing to the dialog when it is null or not showing. The show path should neither show twice nor cover an open debug info popup.